The swipe list item's data binding no longer builds. The concrete binding for this row assigns and reads views by names such as highlightMarker, captionText, titleText, detailText, statusIcon, statusLabel and extraContainer, but the abstract base class still declares them under older names, like leftView, fastLabelView, fastContentTitleView, deleteImageView, fastDeleteView and actionFrame. The base also imports BadgeModel from a package it no longer lives in. I want the base class and its subclass to agree on view names and on the model's location, so the row compiles and binds its badge data again.

Right now SwipeItemBinding declares its final view fields with one naming scheme: iconImageView, leftView, rightView, fastLabelView, fastContentItemView, fastContentTitleView, fastContentDescriptionView, deleteImageView, fastDeleteView and actionFrame. Its constructor copies each argument into the field of the same name. The concrete SwipeItemBinding2 is written against a different set of names. In its binding pass it sets visibility and background on highlightMarker and markerBackground, text on captionText, titleText, detailText and statusLabel, and a drawable on statusIcon. None of those fields exist on the base, so the subclass cannot compile. The viewModel field's type comes from app.badge.BadgeModel, while the model classes now sit under app.model, as CalorieCounterData does in the calorie summary binding.

I could make this compile two ways. I could rewrite the subclass to use the old names, or I could rename the fields in the base. Some sibling bindings keep their fields and add getter aliases. That approach does not work here, because the subclass uses direct field access such as this.highlightMarker, and a getter would not satisfy it. I am renaming the fields in the base to the names the subclass already uses: iconView, highlightMarker, markerBackground, captionText, markerView, titleText, detailText, statusIcon, statusLabel and extraContainer. I am also pointing the import at app.model.BadgeModel.

I am leaving the constructor signature alone, parameter names and order included, and changing only the assignment targets. Callers pass arguments by position, so any existing super call or inflate path keeps mapping the same view to the same slot. For example, the fastContentTitleView argument still lands in what is now titleText. backFrameView, verticalSmallContainer, topView, swipeLayout and fastDeleteLabelView keep their names.

Any other code that reads the old field names still needs a look and an update. That probably includes adapters or fragments that touch iconImageView, deleteImageView, fastDeleteView or actionFrame on this binding. I also need to confirm that BadgeModel really resolves under app.model. The check that matters is a clean build of both binding classes. Beyond that, binding a BadgeModel should put the title, detail, caption and status text into the right TextViews. Visibility should follow on the marker, the status icon and label, and the extra container.